The failure-tracking payload passed with ad tracker URLs is called AdEvent2. The name is vague and carries a version-style suffix, which hides what the object is: the ad format, ad type, failure label and optional metadata attached to a batch of tracker URLs. It should get a descriptive name, used the same way everywhere, so ad tracking code reads clearly.

Here, in DeferredAction, one branch merges the inventory and impression trackers, sets viewModel.isLoading, and calls networkRepository.sendEvents with an AdEvent2 built from viewModel.adFormat, AdType.DISPLAY and "ad_impression_failed". The class does not describe an event that happened. It describes the tracker batch and the failure label to report if the batch fails. That is why "AdEvent2" misleads, and why other code already names such a parameter trackerInfo.

I am renaming the type rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive. The rename touches the class declaration in ads.tracking2, probably its tests, and every importer: AdTrackingViewModel, OnboardingLambda0, the headline widget click handlers, DisplayAdViewModel.sendTracker, the midroll tracker continuation, and AdEventTracker.sendTrackingEvents. Nothing else in this file changes, including the arguments, the order of the tracker URLs and the failure string. The build compiling is the main check. Any existing tests on sendEvents payloads only need the new name, with the same field values asserted.